The shared mask state (selected date pattern, address, custom mask list, saved edit info) lives in an object called MaskFactory, but it holds dialog-level state rather than building masks. Give it an accurate name and point every reader at it, so the code reads truthfully and the renamed holder is used everywhere.

Today the date-style adapter seeds selectedPattern from MaskFactory.selectedDatePattern. The watermark views (MaskZhiQin, MaskScene, MaskPinPai, MaskKaoQin, MaskShengHuo) read the same holder for selectedDatePattern, address, maskList and editInfoMap. None of these reads constructs anything, so "Factory" misleads. The holder is renamed MaskDialogHelper in the same dialog package. I could keep a typealias or a deprecated MaskFactory forwarder to shrink the change. But a second name for the same singleton invites drift, and every caller is in this project. So I update the import and each reference in place.

Behaviour must stay identical. The adapter still matches rows by pattern string, and the masks still let a non-empty pattern override their default dateStyle before initView. The holder's own definition and any further callers elsewhere still need a look. A compile of the whole module is the real check. A light test would confirm the adapter's initial selectedPattern equals the holder's value.